The action mode bound to WindowActionBar is built on our own in-house classes: a private action-mode base, a private menu model with its own callback interface, and a private menu inflater. Code that expects a standard AndroidX ActionMode, a MenuBuilder or a SupportMenuInflater cannot use it, so the mode does not fit the AppCompat stack the bar already uses for its context view. The mode should be a real AndroidX ActionMode with an AndroidX menu. The bar's title, subtitle, title-optional and menu-item behaviour should stay exactly as they are now.

Right now ActionModeImpl extends ActionModeBase and implements MenuCallback. Its menu is a MenuModel. The constructor sets defaultShowAsAction to 1 on that model and assigns the callback field directly. getMenuInflater returns a ModeMenuInflater. invalidate() wraps the prepare call between suspendUpdates and resumeUpdates, with the resume in a finally block so a throwing onPrepareMode cannot leave updates suspended. Titles and subtitles are stored on the bar's context view, and resource IDs are resolved through actionBar.context rather than the mode's own context. The widget side, ActionBarContextView, is already AndroidX, so the mode is the odd one out.

The problem is the custom types in the public signatures: getMenu returns a MenuModel, and the callbacks take a MenuModel. Anything in the AppCompat stack that wants an androidx.appcompat.view.ActionMode, or a MenuBuilder.Callback, can't take this object. I'll make the class extend androidx ActionMode and implement MenuBuilder.Callback. The menu becomes a MenuBuilder, and getMenuInflater returns a SupportMenuInflater. I could keep ActionModeBase and adapt it, but an adapter layer would just duplicate what AndroidX already provides, so I'll drop the in-house types here.

The mapping is mostly one to one. The raw value 1 matches MenuItem.SHOW_AS_ACTION_IF_ROOM, and I'll use the constant so the intent is clear. Assigning the callback field becomes setCallback(this). suspendUpdates and resumeUpdates become stopDispatchingItemsChanged and startDispatchingItemsChanged, and the try/finally shape stays, so a failing onPrepareMode still re-enables dispatch. The two callbacks, onMenuModeChange and onMenuItemSelected, only change their parameter type. Their bodies stay the same, including the assumption that the callback's handler is a MenuItemHandler.

The overrides need renaming to the AndroidX names. setTitleResource and setSubtitleResource become the int overloads setTitle(int) and setSubtitle(int). They still resolve the string through actionBar.context and hand off to the CharSequence overloads. I need to check that the overload resolution picks the CharSequence version and doesn't recurse. getString returns a String, so it does. setTitleOptional becomes setTitleOptionalHint. I no longer write a titleOptional field; I call super.setTitleOptionalHint so the base ActionMode keeps the hint, and then I push it to contextView.setTitleOptional as before. I should confirm that the base class's isTitleOptional reads that stored hint. If ActionModeBase's field was read anywhere else, those readers need a look. Other overrides in the class, like finish, getTitle and the custom-view getters, probably line up with the AndroidX abstract methods already, but I'll let the compiler confirm that.

Other files have to follow. Anything that called the old resource-setter names, getMenu expecting a MenuModel, or the old inflater needs updating. MenuBuilder is library-restricted API in AppCompat, so the lint suppression may need adjusting. The menu and mode classes probably become dead once nothing refers to them, and I should decide whether to delete them.

Tests should pin down several things. The menu's default show-as-action is IF_ROOM. Selecting an item goes through to the ModeCallback. invalidate restarts item dispatching even when onPrepareMode throws. setTitle(int) and setSubtitle(int) resolve through the bar's context. setTitleOptionalHint updates both isTitleOptional and the context view.